Broadcast actions and intent extra keys such as "com.sydetec.create_address_result_ind", "com.sydetec.key_status_code" and "com.sydetec.ADDRESS_ID" are written as raw string literals in many places. Each sender repeats its string and each receiver repeats it again. A typo on either side silently breaks delivery of a result, and nothing catches it at compile time. I want every one of these names defined once and shared by all senders and receivers. The wire values must stay exactly the same, so existing behaviour does not change.

Right now AddressManagerImpl passes a literal action string to NetworkUtils.connectAndGetResponse for the create, update, delete and get-list calls. For delete it also builds an extras map keyed by "com.sydetec.delete_address_address_id". The activities register IntentFilters with the same strings, typed again. AddressCreateActivity uses the create and update results, AddressListActivity uses delete, and LoginActivity uses get-list. They read "com.sydetec.key_data_json" and "com.sydetec.key_status_code" back out by hand. The coupling between sender and receiver rests only on the strings matching character for character.

I'll put these names as static final String fields in a single class in com.sydetec.model and reference them everywhere. String constants are the right fit because IntentFilter, getStringExtra and the existing NetworkUtils signature all take strings, so no call site needs a different API. An enum would force a .name() call or a signature change. Each constant's value has to equal the current literal exactly. That keeps any code I haven't converted yet, and the keys NetworkUtils itself puts on the result intent, still matching. I also need to check whether NetworkUtils hardcodes the key_data_json and key_status_code extras, and switch it to the constants as well.

The same conversion is needed in every file that uses these strings, not only the address ones. That includes the login, user-details and product-list actions and the ADDRESS_ID and IS_ADDRESS_SELECTION extras. A project-wide search for "com.sydetec." should come back empty apart from the definitions. For tests, I'd pin each constant's value to its old literal. I'd also check that a delete broadcast still reaches AddressListActivity with its address id extra intact.